Each activity builds its root LinearLayout in code, passes it to setContentView, and then replaces its layout params with a bare ViewGroup.LayoutParams. That object is not the params type its content parent uses. The root should carry proper MATCH_PARENT params of the parent's type, so the container does not fall back to handling a mismatched class.

Today, right after setContentView(lay), the code calls lay.setLayoutParams(new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)). The root is already attached to the window's content container by setContentView, which is a FrameLayout, and that container expects FrameLayout.LayoutParams on its children. Handing it the base class means the parent has to convert or tolerate an object of the wrong type. Any per-child fields the frame would read, such as gravity or margins, are missing. The two MATCH_PARENT values are correct. Only the class is wrong.

I keep the two values and the order of calls the same and just build FrameLayout.LayoutParams instead. I am not dropping the setLayoutParams call, because it keeps the intent explicit. I am not switching to setContentView(view, params) either, because that is a larger change than this needs. The same pattern appears in many sibling activities, so I apply the identical change in each of them. Each file also needs an import for android.widget.FrameLayout if it lacks one. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.